RecyclerView item types for display DTOs are hard-coded as bare numbers in each class (the Dailymotion track item passes 130). This makes collisions and mismatches with adapters hard to spot. Each DTO's view type should come from one shared, named source, with the same effective behaviour.

DailyMotionTrackDTO passes the literal 130 to the DisplayItem constructor. DailyMotionDTO uses the same 130. Many sibling DTOs pass their own literals too, such as 1 for news, 122 for FAQ and 138 for the video track. Nothing ties these numbers to the adapter code that switches on them. So a duplicate or a typo only shows up at runtime, as the wrong view holder. I want every DTO to reference a named entry in the shared RecyclerviewAdapterConstant.TYPES holder. A per-class companion constant would not help, because it keeps the numbers scattered.

For this class I pick TYPE_DAILYMOTION, not TYPE_DAILYMOTION_TRACK. Today it shares 130 with DailyMotionDTO, while VideoTrackDTO is the one at 138. Keeping it grouped with DailyMotionDTO keeps adapter dispatch the same. I still need to confirm that TYPE_DAILYMOTION is 130 and that adapters or delegates read the same constant. Only the type argument and an import change. The manual writeToParcel stays as it is. A test should check that this DTO reports the same type as DailyMotionDTO, and that a parcel round-trip still restores videoID and videoCurrentTime.